In the Blueberry booking calendar, the borders between calendar day cells get thicker or doubled each time the calendar grid is set up again, for example when the row count changes. The grid should always show exactly one set of cell borders, however many times it is rebuilt, so the calendar looks the same every time.

initCalendarRecycler(rowCount) gives recyclerCalendar a new horizontal GridLayoutManager with the requested row count. It then adds a new GridDividerItemDecoration that uses the background_booking_calendar_item_border drawable, and attaches a new BlueberryBookingCalendarAdapter. The layout manager and adapter replace the old ones. addItemDecoration does not replace anything; it appends. So every further call stacks another divider onto the RecyclerView, and the cell borders are drawn several times over. The callers that run this more than once probably react to the row count changing, but that still needs a look.

I can keep one reference to the decoration in a nullable field and remove the old decoration before adding the new one. I could instead call removeItemDecorationAt in a loop, but that would also strip any other decorations someone adds later. Adding the divider only once would avoid the rebuild, but it would tie the divider to the first context for no reason. On the first call the field is null, so nothing is removed. A test should call initCalendarRecycler twice and check that itemDecorationCount stays at one.